In the transport dialog, when the departure has a terminal code but no address, the terminal row is treated as present yet shows empty text. It should show the terminal code in that case, so users see the departure terminal information instead of a blank field.

Right now noDepartureTerminal is false whenever either departureTerminalCode or departureAddress is non-blank, so the terminal row is treated as present. In the branch that fills the row, though, departureTerminalNumberTV always gets departureAddress. When only the terminal code is set, that writes a blank string into a row that counts as present, and the user sees nothing. The code and its comment disagree with what a user would expect: the code is enough to count the row as present but never gets shown.

The smallest fix is to fall back to departureTerminalCode when departureAddress is blank, checked with TextUtils2.isBlank. The airport-equals-address branch that hides the view stays as it is. When both values are blank the row is already absent, so the fallback never runs for that case. I'll update the comment to match. A test should cover code-only (shows the code), address-only and both set (shows the address), and the address matching the airport (view gone).